The invoice import screen reads row numbers by wrapping DaoNumeric.toInteger(...) in an explicit (Integer) cast before calling toString(). Sibling screens carry similar casts, such as (Object) around getValue() results. These casts add nothing and clutter the code. The row-number reads should lose them while producing exactly the same strings, so the code is easier to read and consistent with its neighbours.

In the import code, nRiga is built in three places from column 7 of the DaoList. Each time, DaoNumeric.toInteger is called, the result is cast to Integer, and then toString() is called. The second and third of these reads also trim the string. Elsewhere in the project, toInteger's result is used as an object without any cast. One example is DaoNumeric.toInteger(txtNRiga.getValue()).toString() in the settings screen. So the method probably already returns Integer, and the cast is redundant. Removing it does not change the value. It also changes none of the null behaviour: a null return would have thrown on toString() with or without the cast. I am keeping the surrounding reads exactly as they are, including the importo division by 100 and the nFattura break check.

I could instead add a small helper that reads the row number, since the same expression appears in three places. But that would add an abstraction for what is only tidy-up. Dropping the cast keeps each call site recognisable and matches how the other screens are being tidied, where the (Object) casts on getValue() go the same way. I still want to confirm that toInteger's declared return type is Integer, so that the code compiles and no overload resolution changes. A test should check that a cell value such as 7 still produces "7" for nRiga on every path that uses it.